In the coin application list, a row whose title, time or amount is empty sometimes shows text that belongs to a different entry. This happens after scrolling, when a row view is reused. Empty fields should show as blank, so that every row displays only its own data.

In getView of CoinApplyListAdapter, a recycled view comes back through its ViewHolder from view.getTag(). Each of tvTitle, tvAddTime and tvDetail gets a value only when TextUtils.isEmpty says the matching field (title, add_time, price) is non-empty. When a field is empty, nothing is written, so the TextView keeps whatever an earlier item put in it. That is the stale text users see. The fix is to add an else branch to each check that sets the text to "". I prefer this to clearing all three views up front, because each view is then written exactly once and the existing pattern stays intact.

The amount still gets its "-" prefix only when price is non-empty, so an empty price shows nothing rather than a lone minus sign. The comment above the checks needs to say that empty values now clear the view. A test should bind an item with values, rebind the same view with an item that has empty fields, and check that all three TextViews are blank.